The beacon detector no longer builds against the reshaped APIs of the classes it relies on: the beacon service, the BLE beacon client, the date utilities, the location-service starter and the notification factory. Several members it uses have been renamed, or have moved between method and property form. The same alignment is happening in the receivers and controllers around it. The detector's behaviour should not change: monitoring status, region registration, the "not seen for two or more days" check, client setup, the foreground-service start and foreground scanning should all work as before, only against the current interfaces.

Right now the detector talks to its collaborators through members that no longer exist in their current form. It calls `beaconService.isActive()` and `beaconService.isMonitoring()` as functions and assigns `beaconService.beaconToMonitor` directly. On the client it calls `startAdvertising(true)` and assigns `pairedBeaconReferenceId`. It also calls `locationServiceStarter.startIfNeeded()` and reads `localNotificationFactory.locationServiceNotificationUtil` as a property. The date check calls `DateUtils.daysBetween(startDate =, endDate =)` with `DateUtils.formatIso(AppConfig.currentTime())` as the end value.

The cause is that those APIs were reshaped. Flags became Kotlin properties, so `isActive` and `isMonitoring` are read without parentheses. The monitored beacon and the paired reference id are now set through setter methods. The starter's entry point is `startLocationServiceIfRequired()`, which is also what the activity-recognition receiver now calls. The notification util is reached through `getLocationServiceNotificationUtil()`. The client's scan start is `startBeaconScanning(true)`, a name that fits a scanning client better than "advertising". `daysBetween` now takes `start`/`end`, and I produce "now" with `DateUtils.nowIsoUtc(AppConfig.locale)`, which fits how the state manager now formats its timestamps with `formatIsoUtc` and the locale.

I could add compatibility shims in the collaborators so the detector keeps compiling unchanged. But the neighbouring files (the receivers, the data receiver, the ranging controller) are already moving to the new names, so a second set of names would only spread the confusion. Updating each call site in place keeps the detector's logic exactly as it is. The rule that `registerRegion` decides `isDifferentBeacon`, the `>= 2L` threshold, and the `when` in `needToChangeSetUp` all stay untouched. In `configureBleClient` the client's identifiers are still set only when `registerRegion` returns true.

Some edge cases need a look before I trust the renames. I have to confirm that `nowIsoUtc` produces the same string format that `daysBetween` parses and that the stored uuid-string value uses. If the old `formatIso(currentTime())` was in local time and the new value is UTC, a "days between" result near midnight could shift by one, which matters right at the two-day boundary. I also need to confirm that `startBeaconScanning(true)` does what `startAdvertising(true)` did, and that `setBeaconToMonitor` and `setPairedBeaconReferenceId` don't add side effects the plain assignments lacked. Finally, `isMonitoring` on the service has to keep the meaning `isBleBeacon` relies on.

For tests, I'd pin down a few things with a mocked client and service. `configureBleClient` should call `startBeaconScanning(true)` and should set the paired reference id, beacon uuid and namespace only when `registerRegion` is true. `isMonitoring()` should reflect the service's `isActive`. `beaconNotSeenForALongPeriod` should be true for a stored date two days back and false for one day back, with fixed time and locale. The region-state callback should still trigger `startLocationServiceIfRequired()` on every determination.